StateSetterLambda and its sibling lambdas in app.launcher depend on opaque single-letter types such as c0_2, Z1.j, Y1.c_2, M1.m_2 and O.A_2, and call methods named n and e. Readers cannot tell that these are Compose state objects, Kotlin function types and null checks. The setter should be written against the real Compose and Kotlin types with readable method names, so its purpose is plain and it can be maintained, while its behaviour stays exactly the same.

StateSetterLambda takes one argument and writes it into a captured state holder. Variant 0 casts to String, null-checks it under the name "it" and stores it. Variant 1 handles a Boolean. Any other variant copies the incoming Configuration into a new instance before storing it, so later changes to the caller's object do not reach the state. Every branch returns the unit singleton. The trouble is that all of this goes through names that say nothing. c0_2 is clearly a mutable state holder, since it calls setValue. Z1.j with super(1) is a lambda base class, Y1.c_2 is a one-argument function, n is its invoke, Z1.i_2.e is a parameter null check, and M1.m_2.a is the unit value.

I'm replacing these with MutableState, Lambda, Function1, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The configuration branch reads the local configuration, stores it in a variable and never uses it. I'll keep that read but express it as a typed ProvidableCompositionLocal taken from getLocalConfiguration(), which is clearer than a raw field access. I could delete the read, but that is a behaviour question and outside this renaming.

The same renaming is needed in ScaleItemLambda, PredicateLambda, ScaleSectionLambda and whatever builds these lambdas, so that the constructors receive MutableState and the callers invoke through Function1, Function2 and Function4. I still need to check the other construction sites. A test should pin down three things: a String is stored unchanged, a null String still throws, and the stored Configuration is a copy that does not change when the original is mutated.